The switch map sent between components carries only the ferris wheel and poker flags. The digital turntable switch is dropped when the object is parcelled, so the receiver always sees it off. The turntable setting should come through intact like the other two.

SwitchMap serializes each flag as one byte. writeToParcel writes ferris_wheel_switch and then poker_switch. Both the Parcel constructor and the method that refills an existing instance read those two bytes in the same order, treating any nonzero byte as true. The class already has a digital_turntable_switch field, probably, but it is never written or read. After any trip through a Parcel it falls back to its default, which is likely false. The fix is to append a third byte in writeToParcel and read it last in both read paths.

Order matters here, so the new byte goes after poker in all three places. Putting it anywhere else would shift the existing flags. I also need to update the constructor's doc comment to list the new order. Parcels are not persisted, so old data does not need to be compatible. A test should write a SwitchMap with mixed values, with turntable true and poker false, then read it back through both the CREATOR and the readFromParcel-style method. It should assert that all three flags come back unchanged.